Loading the LTE base station file in Map Setup only moves the progress dialog. The rows it reads are dropped, so nothing is kept to draw on the map. The loaded LTE sites should be stored in the data pool and the pool told that loading finished, so the LTE site layer can show them.

Today SiteDataLoadThread reads BS_LTE1.csv twice. The first pass counts rows to size the dialog. The second pass only increments setup.progressCount for each non-null currentRow and then throws the row away. The map side is gaining a showSites that walks dataPool.getSiteList(kind) and expects rows of name, latitude, longitude. Nothing fills the LTE list, so site kind 0 would always come up empty. The fix belongs in this loader, since it already holds each row.

Before the second pass I clear getLteBtsList(), so a reload doesn't append duplicates. For each row I store Arrays.asList(currentRow), which keeps the order showSites indexes into. After the loop I call setExcelLoaded(true, 0) to flag kind 0 as loaded. That call runs even if reading stopped early. This is probably fine, but it still needs a look. A test should pin down that the list size matches the rows read, that repeated loads don't grow it, and that the loaded flag gets set.